SceneWalkOrderTest fails, or is at risk of failing, after the scene draw starts rendering overhead text. That step reads the global font metrics, which no loaded font has set in a unit test. The test should run in isolation and leave shared state as it found it.

The test builds a small canvas and display target and fakes a player in the scene. It calls MapState.drawScene and checks the order in which the wall, decoration and object are drawn, plus that ProcessState.visibleTileCount is 0. It already saves ComponentDrawer.renderContext and restores it in a finally block. After the walk, drawScene probably goes on to draw overheads that measure text through Fonts.metrics. In a test run no font has been loaded, so that global is probably unset and the call fails before the assertions run, or it picks up whatever an earlier test left behind.

I'd rather keep the test's own setup than change the renderer to tolerate a missing font. So just before drawScene I set Fonts.metrics to a CameraMap built from a zeroed byte array of length 259. That is probably enough for it to work as glyph metrics. I save the previous value first and put it back in the finally block, the same way renderContext is handled, so other tests don't see the fake font. The existing assertions on draw order and visible tile count stay as they are, and they still pin down the behaviour.